When an invoice is issued to a foreign company, the counterpart sent to the SII is not reported as a foreign party with the right country. A Facturae invoice whose buyer has an overseas address should yield a counterpart identified by its foreign tax number under the country of that address, so the submission describes the buyer correctly.

The rules that turn a Facturae invoice into an SII issued-invoice record probably build the counterpart from the buyer's tax identification alone. They likely treat it as a Spanish NIF, or pick a country some other way, and ignore the CountryCode in the buyer's OverseasAddress. That code is a three-letter value such as PRT, while the SII country field takes the two-letter form, so it has to be converted to PT. One option is to read the country from the first two letters of the tax number, since PT501964843 happens to start with PT. The address is the stated source, though, and not every foreign identifier carries a prefix, so I take the country from the address. The ID stays the full tax number as given.

The test builds a company invoice, inserts an OverseasAddress with country PRT after the corporate name, and adds additional information 02. I am not sure what 02 marks, probably the kind of identifier, and this still needs a look. The test then checks that the counterpart goes into IDOtro with ID PT501964843 and CodigoPais PT. I also need to check that domestic buyers without an overseas address still take the NIF path.